In the video object overlay, hovering over players and moving the mouse causes players to stop being hoverable or clickable. Adding several outside mouse listeners also makes the overlay handle each mouse event more than once. Hover and click should keep working for every player, and each event should be handled once.

Right now every outside call to addMouseListener registers the panel as a listener again. After a few outside listeners have been added, the panel appears in the listener list several times, so mouseClicked and mouseExited run repeatedly for one event. The hover logic has its own problem. The code comment says the hovered player is never in selectablePlayers, so a hit player is removed from the list and becomes hoveredPlayer. But when the mouse exits, or moves onto another player, hoveredPlayer is overwritten or set to null without going back into the list. That player then drops out of hit-testing for good.

For the listener, I remove the panel before adding it back, so it is registered only once no matter how many outside listeners arrive. I keep that approach and don't track registration in a flag. For hovering, before hoveredPlayer is cleared in mouseExited or replaced in the move loop, I put the old value back into selectablePlayers if it is not null. That keeps the invariant without losing players. Putting the player back probably changes its position in the list, and that may change which player wins when two overlap. The other VideoObjectOverlay class needs the same fixes using its current and selectable fields. Tests should check that hovering A, then B, then leaving the panel leaves both selectable, and that one click after several addMouseListener calls is handled once.